Code that reads the device id from the access manager by calling getDeviceId() as a method does not compile from Kotlin, because it is only a property there. Both Kotlin and Java callers need to be able to call getDeviceId() and get the same lazily read device id.

Right now `deviceId` is a lazy Kotlin property that reads `Settings.Secure.ANDROID_ID`. Java sees its getter as `getDeviceId()`, but Kotlin code cannot call a Kotlin property's getter by that name. The session wrapper and other callers want to call it as a method. I can't just declare `fun getDeviceId()` next to the property, because its generated getter already has that JVM signature and the two would clash. So I move the property getter to the JVM name `deviceIdValue` and add a plain `getDeviceId()` that returns the property. Java callers keep the same method name and the same value, and Kotlin callers can use either the property or the method.

I also point `localUserId()` at `getDeviceId()` so there is one way the id is read. `UserSession` switches to `access.getDeviceId()` and adds a `deviceId()` alias for its own callers. Any Java code that reflects on the getter's exact name probably needs a look. A test should check that `getDeviceId()`, `deviceId` and `localUserId()` all return the same string, and that the lazy value is read only once.